The callback classes in the sign package (ResultCallback, Sm2EncryptCallback, Sm2DecryptCallback and others like them) give their constructor parameters terse or misleading names: `dia` for the progress dialog, `self` for the QrCodeActionHandler that owns them, and `instance` for the SoftkeyApi. This makes them hard to read and review. Give them clear, consistent names with no change in behaviour.

Today ResultCallback takes `dia` and `self`. It dismisses `dia` if it is showing, parses the result JSON for `code` and `msg`, and shows toasts on `self.fragment`. In Kotlin, `self` is especially confusing because it reads like the callback itself, when it is really the owning QrCodeActionHandler. So I'll rename `dia` to `dialog` and `self` to `owner`. In Sm2DecryptCallback I'll also rename `instance` to `softkeyApi`, so the sm4Encrypt call states what it calls into. I won't inline these callbacks back into lambdas or restructure them. That would be a larger change than a naming cleanup needs.

The parameters are private and positional, so callers don't have to change unless any construct them with named arguments. I still need to check that, and to apply the same renames to Sm4ResultHandler and any other sibling callbacks so they match. Behaviour must stay identical: the same dismiss/show order, toast levels and message text. Existing tests should pass unchanged. A test for ResultCallback could check that code 200 shows `msg` at level 2, and that any other code shows code plus msg at level 3.